Vehicle icons and route balloons are only built through separate per-type helpers: bus, suburban train and so on, each with a hard-coded colour and drawable. Callers that hold a vehicle type at runtime need one place to get the matching icon or named balloon. Types that have no known resources should yield nothing rather than crash.

Today DrawableUtil has a fixed helper per vehicle, for example getRoutingBusImageView, which passes R.color.bus_color and R.drawable.directions_route_bus to getRoutingVehicleImageView, and a suburban variant that calls getRoutingVehicleTextView with suburban_color and directions_route_train. Any code that only knows a model Type would have to switch over these helpers itself. VehicleTypes already maps types to a VehicleTypeRes that carries getColor and getIconMedium, so I can build both views straight from that table and keep the per-type helpers untouched.

I'm adding two entry points. createVehicleIcon takes a VehicleTypeRes directly. createVehicleBalloon looks up the Type in VehicleTypes.getTypeVehicles() and returns null when the type has no entry. Callers have to handle that null, so they probably still need a look. The Type is written fully qualified, likely to avoid a name clash. A test should check that a mapped type gets its colour and medium icon, and that an unmapped type returns null.